The onboarding screen no longer matches the helpers the rest of the app now uses. It still refers to names that have since been renamed elsewhere: the request base type, the local-data clearing helper and the settings getter for this handheld's ID. Its FAQ and store links also go through fragment-manager calls with unclear single-letter names. The screen should build again and use the standard fragment API. Tapping FAQ or store should open its help dialog. When no devices are left, local data and the session should be cleared and the user sent to the welcome screen.

Right now `onDeviceListLoaded` casts the `DeviceListTask` to `ApiRequest` before asking `hasDevices()`. When there are none, it calls `ByteUtils.clearState` and clears the session through `AppConfig` before moving on to `WelcomeActivity`. The cancel confirmation reads `getDeviceId()` from `AppConfig`, builds the device-list task through `TaskFactory`, casts it to `ApiRequest` and executes it. The FAQ and store cases get a transaction via `getSupportFragmentManager().b()`, typed as `androidx.fragment.app.i`, and show the dialog fragment with `.o(fm, null)`. Those names are unclear. The same operations exist as `FragmentTransaction`, `beginTransaction()` and `show(transaction, tag)`. The surrounding code now speaks of `ApiResponse` and `getRegistrationId`, as the new logout listener and the recordings adapter already do. So this screen is simply out of step.

I switch the fragment calls to `beginTransaction()` and `show(fm, null)` and keep the transaction-based form. I could pass the fragment manager straight to `show`, but keeping the existing shape means the only thing that moves is the naming. The tag stays null. I drop the cast in `onDeviceListLoaded` because `hasDevices()` is called on the task itself there. I still need to confirm that the method lives on `DeviceListTask` or a supertype it exposes. The cancel path keeps a cast, now to `ApiResponse`. The logout listener calls `execute()` directly on what `createDeviceListTask` returns, so that cast is probably redundant and worth a look. The registration ID is passed where the device ID used to be; the factory documents its `deviceId` argument as this handheld's registration.

Other screens that still call `clearState`, `getDeviceId` or cast to `ApiRequest` need the same treatment. A test should check four things. With an empty device list, local data is wiped, the session is cleared and `WelcomeActivity` starts. The FAQ and store links show `HelpDialogFragment` and `StoreLinkFragment`. Confirming cancel executes a device-list task carrying the registration ID.